The gold purchase screen is hard to read and maintain. Its billing code reads purchases, product details and billing results through unclear single-letter accessors, so it is not obvious which field is the token, the product id, the price or the trial period. It also calls helper methods under names that no longer match the shared billing helper, which the other gold screens already use in its current form. This screen should read those values by their meaningful names and talk to the helper the same way the sibling screens do, with no change in what the user sees or buys.

Right now CircleGoldNew reads billing data through opaque members. It takes the response code from `billingResult.a`. It reads the token, product list and purchase time through `purchase.b()`, `purchase.c()` and `purchase.a()`, and the SKU fields through `skuDetail.a()` to `d()`. It drives BillingHelper2 through `querySkuDetails`, `handlePurchase`, `launchPurchaseFlow` and `endConnection`. Nothing in the names says what each value is. The price map in particular depends on knowing that `b()` is the display price, `c()` the price in micros and `a()` the free trial period.

The sibling screens CircleGold and ChristmasGold are being moved to the descriptive accessors: `getResponseCode`, `getPurchaseToken`, `getSkus`, `getPurchaseTime`, `getSku`, `getPrice`, `getPriceAmountMicros` and `getFreeTrialPeriod`. Their helper calls now go to `acknowledgePurchase`, `notifySkuDetails` and `disconnect`. If this screen is left alone, it stays the odd one out and probably stops compiling against the helper, since BillingHelper2's entry points are being renamed alongside it. So I want this file on the same vocabulary.

I could add a small adapter or wrapper in this activity that maps the old names to the new ones. That only hides the problem, and it would be one more thing to keep in sync. The cleaner option is to call the named accessors and the helper's current methods directly, as CircleGold is being changed to do. The helper methods I need are `notifyPurchases` for both the SUBS and INAPP queries, in the early path in onCreate and in the deferred path in the connected callback. I also need `acknowledgePurchase` in onPurchasesUpdated, `notifySkuDetails` when the user confirms a plan, and `disconnect` in onDestroy. Some of these names read oddly for what they trigger, and I still need to check in BillingHelper2 that each one does what its old counterpart did here.

The logic itself should not change. The response code is still compared with `BillingClient.BillingResponseCode.OK`, and the purchases list is still checked for null. The lifetime check still compares the first product id against "fc_mp_lt_t60", "fc_lt_discount_t36" and "fc_lt_limited". `getSkus().get(0)` still assumes at least one id, exactly as `c().get(0)` did. I am not touching that assumption here. The null guard around the free trial period stays, so a product without a trial leaves `filePath` unset. The `billingReady` / `needsBillingQuery` handshake is unchanged. Both query calls just use the new helper name in both places. The plan lookup still matches `getSku()` against `chosenPlan` and only calls the helper when a detail was found. The null check on `billingHelper2` in onDestroy stays.

The other gold screens and BillingHelper2 itself change alongside this, including ChristmasGold's utility and scroll calls and CircleGoldNewNew's product-details type. I still need to go through any remaining callers of the old helper names so none of them is left behind.

For testing, I want to see the following. The screen builds against the updated helper. After the detail query, `priceMap` holds the price string in `uuid`, the micros value in `timestamp`, and the trial period in `filePath` only when one exists. An acknowledged purchase with one of the three lifetime ids sets `isLifetime`, while other ids store the token in settings. Choosing a plan hands the matching details to the helper. Destroying the activity releases the helper's connection without failing when the helper was never created.